The site details screen refers to schedule helpers by names and types that no longer fit what they are. The local holding the default schedule carries a type that does not match what `SiteTimeMappers` exposes, and the schedule section is drawn through a name that does not say it only shows a summary. Names and types should line up, with the screen looking and behaving the same.

Right now `ScreenContent` reads `SiteTimeMappers.DEFAULT_SCHEDULE` into a local typed as `Schedule`. After the people caption and before the offline line, it calls `SiteTimeNfcScreens.showSiteSchedule(site, composer, 0)`. The declared type of `DEFAULT_SCHEDULE` is changing on the mappers side, so the local's type has to follow or this file stops compiling. I'm adjusting the declaration rather than casting, because a cast would hide a mismatch that matters. The schedule call moves to the summary-named entry point with the same arguments, `site`, the composer and 0, so the card order around it stays as it is. I still need to check every later use of `defaultSchedule` in this method to be sure it only relies on members the new type actually offers.

The same cleanup touches `SiteTimeUpdateAction`. There an unclear helper, `f65.s`, parses the radius and is replaced by the standard `StringsKt.toIntOrNull`. Text that is not a number probably still gives null, and that null is sent as a change against a saved `radiusM`. A test should pin that case, plain numeric input, and that the site screen still shows the schedule summary card in the same place.